The In-File Delta and Extra Backup nodes of the set settings dialog need to write what the user enters into the backup set, and nothing currently checks that they do. The delta minimum size field should accept digits only. A number typed there should be stored. A max-count field left empty should not wipe the stored count. The delta type choice and the enable box should both be reflected in the set, and so should the extra backup path and its enabled tick. These settings drive real backups, so a silent loss would go unnoticed until a restore. A test should pin this behaviour down.

The dialogs are moving to take a BackupSet directly: SettingsDialog and AlternatePanelDialog now pass a BackupSet to AbstractDialog. That makes the panels behind the tree nodes the only place where typed values reach the set. For the In-File Delta node that is DeltaSettingsPanel, and for the Extra Backup node it is PathSettingsPanel. SetSettingsTest already round-trips a schedule through the set, but it never checks that these panels write anything back. The goal here is a test that builds both panels on one fresh BackupSet, drives their controls, and reads the set afterwards.

I drive the Swing components the way a user would, without showing a window. A small recursive helper walks the container and collects every component of a given class, so I can pick the text fields, combo box and check boxes by type and order. For the numeric fields I call the first registered key listener directly with synthetic KEY_TYPED events. A letter 'x' must come back consumed, which is the digits-only guard. The minimum-size field then gets "1000". The max-count field is cleared and sent a backspace, and the set should still report 100, probably the default, rather than zero or an exception. The write-back seems to be posted to the event thread, so I flush with an empty SwingUtilities.invokeAndWait before asserting. If the panel turns out to update synchronously, the flush does no harm.

The delta type combo at index 1 should make getDeltaType return "D". Unticking the first check box should make isDeltaEnabled false. Both cases rely on the listeners firing on programmatic selection changes, which Swing does for setSelectedIndex and setSelected.

For the extra backup panel, the path is committed on key release, so I set the text and fire keyReleased. The first check box is ticked, and then I expect getExtraLocalSettings to report "/backup/copy" and isEnabled true. The test depends on component order and on each field having its listener first in the array. If the panels ever add another field or listener ahead of these, the test breaks, which is acceptable. The new imports cover the AWT and Swing types and List.